In the video card ad controller, the private field that holds the loaded ad's metadata is called `adData`, but its type is `AdInfo`. That mismatch makes the title, CTA, icon and description handling in `onAdLoaded` harder to read and search. I want the field's name to match its type, with no change to how ads load or display.

Right now `onAdLoaded` fills the private `adData` field from `videoCardAd.getAdResponse()` when the reported view is non-null. If that field is non-null, it reads the button text, title, icon URL and description to decide what to show. The field's type is `AdInfo`, so `adData` reads like a separate data holder. Anyone grepping for `AdInfo` usage does not find it by name. That mismatch is the whole problem. The fix is to rename the field to `adInfo` and update every reference.

I'm choosing a plain rename over alternatives the code hints at, such as turning the field into a local inside the callback. Other parts of the class may read it later, and changing its scope would alter behaviour rather than just naming. Because the field is private, every reference is inside this class. I have to catch all of them, including any beyond `onAdLoaded`, and the compiler will flag any I miss. The call order stays exactly as it is. `getAdResponse()` is still invoked before the `videoCardAd != null` check, and that ordering deserves its own separate look. A test only needs to confirm that a loaded ad still fills the title, CTA and icon views as before, and that a "null" title is still treated as missing.